The AI that should tell whether the board still holds a playable word never finds one. Its timer notices board changes but does nothing, and its path checks always fail. It should re-check the game after each change and spot a move one swap away.

Today the 50 ms timer tests isChecking() and hasChanged(), then runs an empty body, so a changed board is never re-examined. The path walk takes three consecutive blocks into ad and requires all three to be movable. It then sets b to null, which makes the b != null guard false, so checkPath2 is never reached and ad2 is never filled. The loop over adjacent blocks skips nulls, non-movable blocks (fixed cells) and blocks already in ad[0] or ad[1], but tests nothing and falls through to return false. Every search therefore reports no move.

I will have the timer call checkGame(true) when a change is pending. In the path walk I will set b to ad[2] and copy ad[0] and ad[1] into ad2 before calling checkPath2. For each remaining movable neighbour I will call checkPath3(ad[0], ad[1], adjacent[i]) and return true on the first hit. I keep the existing skip filters so fixed blocks and the pair's own blocks are still excluded. I still need to check whether hasChanged() clears its flag, so the timer does not re-check the same board on every tick. Tests should pin both outcomes. A board with a word one swap away, such as the "HOUSXE" row over rows of "JJJJJJ", should be reported as playable. A board of only J's should report no move.